The application listener interface in cip.app now declares its callbacks as showPrompt, hidePrompt, linkPrompts, setPromptState, removePrompt and setPromptIndex. ApplicationFocusTracker still implements the old onCreated/onDestroyed/onFocusTransfer/onActivation/onShow/onProgress methods, so its @Override annotations no longer match and it does not build. The tracker needs to implement the interface as it now stands, keeping exactly the same focus-tracking behaviour for managed applications and the applications menu. Separately, its activation and deactivation debug messages should go out through the menu logger's trace output rather than the general log call.

Today ApplicationFocusTracker implements ApplicationListener with six callbacks. onCreated does nothing. onDestroyed looks up the application's index and, when the applications menu goes away, stops listening and forgets the menu id. onFocusTransfer handles focus passing from a ComponentApplication to the menu with target FOCUS_LOST by asking the menu to give up focus too. onActivation records or clears the active tracked application and writes debug messages. onProgress does nothing. onShow re-initialises the applications menu whenever a managed application is shown. Each carries @Override, so once the interface renames its methods, every one of them is an error.

The cause is purely the interface rename; nothing about the tracker's logic needs to change. I map each old method to the new one with the same parameter list: onCreated to showPrompt, onDestroyed to hidePrompt, onFocusTransfer to linkPrompts (lost-focus screen first, gained-focus screen second), onActivation to setPromptState with the boolean and CloseReason, onProgress to setPromptIndex with the int, and onShow to removePrompt. The pairing of onShow with removePrompt reads oddly and the reason for that name is unclear to me, but it is the only remaining single-screen callback, and PromptView, which implements the same interface, handles removePrompt by calling hidePrompt. I keep the body that re-initialises the menu exactly as it is.

I could leave the old methods in place and add the new ones as thin delegates, or put an adapter between the tracker and the interface. Both keep names the interface no longer has, and on the old methods @Override would still fail. Renaming in place is the smallest change and keeps the tracker's responsibilities in one spot. I also update the @see Javadoc references so they point at the new method names.

The edge cases stay as they are and I should not disturb them. linkPrompts still requires both screens to be non-null before checking for a ComponentApplication. setPromptState and removePrompt still ignore screens whose application index is below zero, so only managed apps are handled. Deactivation still logs with or without a cause, depending on whether a_cause is null. For the logging, I switch MenuLogger.logger.log to MenuLogger.logger.trace in the three activation and deactivation messages and keep the isLogEnabled(LogLevel.DEBUG) guard around them. I still need to check that trace exists on the logger with the same three-string signature. I also need to check whether the DEBUG guard still fits trace output or whether a different level is now expected; I am leaving the guard untouched.

Beyond this file, every other ApplicationListener implementation must move to the new names. The code that raises these callbacks, in the application manager and the queue dispatchers such as PromptListenerDispatcher, probably needs the same rename, and I should look for any remaining callers of the old names across the project.

A test should drive the tracker through the new callbacks and confirm the old behaviour. setPromptState with active true on a managed screen should make it the active index, and switching to another tracked app should re-initialise the previous one. hidePrompt for the menu's screen should make the tracker forget the menu id. linkPrompts from a ComponentApplication to the menu with FOCUS_LOST should make the menu give up focus. removePrompt on a managed screen should re-initialise the menu. Screens of unmanaged applications should cause no change for any of these, and showPrompt and setPromptIndex should leave the tracker's state as it was.